The messages test only covers tapping a message that has no target, where the list simply stays and reloads. Nothing checks the common case of a message that points somewhere: that tapping it marks it read, opens its target screen, and that going back shows the list reloaded with that message read. That path should be covered so a regression there is caught.

Today tapMarksReadAndReloads waits for a MessagesFragment whose list has two children, checks that item 1 is unread, clicks it and waits for item 1 to read as read. Its comment notes that this message has no target, so the fragment never leaves the screen. The targeted path, where the tap both marks the message read and navigates away, is only exercised indirectly, if at all, so I want the tap test to use a message with a target. I rename it tapMarksReadOpensTheTargetAndReloads and update the class comment to match.

The test server's message data probably needs a third entry, unread and targeting the terms page, since the test now expects three rows and checks item 2. I still need to confirm that fixture holds such an entry. After clicking row 2 I wait for a TermsFragment, call onBackPressed, then wait for a MessagesFragment whose adapter count is 3 and whose item 2 reads as read. I check the adapter count rather than the child count after returning, because the adapter holds the reloaded data and is what the read flag comes from. Putting the count and the read flag in one wait pins down that the mark-read request landed and that the list reloaded on return, not merely that navigation happened.